When the document screen's view interval formats as "0 secs", the presenter logs it through a call whose name gives no hint of what it is. It should use the project's standard debug logger, like the other screens. Its presenter base class and locale lookup should also match the rest of the app, so the code reads and builds consistently.

Today `DocumentPresenter` logs the zero-interval case through `a.a(...)`, imported from `b.a.a`. That name is unclear, while the other presenters and `EventActivity` are moving this same message to `Timber.d`. I'll switch the import and the call, with the same format string and argument. The non-zero branch still builds the ScreenView properties as before. The presenter also extends `MvpPresenter`, but sibling presenters such as `ArticlePresenter` and `FeedbackPresenter` extend `com.b.a.f`, so I'll align the base class to that.

`AppPreferences` is read as the property `appLocale`, not `getAppLocale()`, as in `OnboardingFragment`. The locale is still read once, at construction. After the base-class change, the `MvpPresenter` import is probably unused. Any lifecycle overrides this presenter has still need a look against the new base. A test should check that a "0 secs" interval is only logged and never sent. Any other interval should still send a ScreenView event whose "Name" is the screen name.